RTL layout direction is applied through several overlapping helpers (applyRtl, applyRtlLayout, setRtlLayoutRecursively) across the app, including this marker view. We want a single RTL helper used everywhere, covering both the whole-hierarchy case and the root-only case, so behaviour stays consistent and easier to maintain.

Right now this marker view calls Factory.applyRtl on the whole container in its setup. It also calls it with false on nameLayout and on each value layout it builds, which presumably means "only this view". Elsewhere the same job goes through Helpers.applyRtl and Helpers.applyRtlLayout. Meanwhile Helpers.setRtlLayoutRecursively already walks the tree with an explicit stack and sets RTL layout and text direction on every view, but it only accepts a ViewGroup and always recurses. I plan to make setRtlLayoutRecursively the single entry point. It will take a View plus a recursive flag that defaults to true. With false, it sets only the root, and the children inherit the direction unless they set their own.

Here I only rename the calls and keep the same arguments. I still need to check that Factory resolves to the same helper, or that it is given the same signature. Every other caller of the old names also has to move over. A test should check two things: with the default, all descendants get RTL layout and text direction; with false, only the passed view is changed.